Several classes use meaningless local and parameter names such as v, s, i, j, arg0 and ex1, which makes them hard to read and maintain. Across these classes, the names should say what each value holds, without changing any behaviour.

In HrApp, appendVersionName takes a parameter called v, and getVersionName keeps its result in a local also called v. Yet the first is a prefix and the second is the package version name. I will rename the parameter to prefix and the local to versionName. Everything else stays as it is. A null prefix still becomes "null" through String.valueOf. A NameNotFoundException still prints its stack trace and leaves the empty string, so nothing is appended. The method signature keeps its type and position, so callers need no changes.

I am renaming rather than restructuring so the behaviour is plainly unchanged. The same kind of rename goes through the other classes: action and now in the alarm receiver, sdInfo in the crash handler, hourOfDay and minute in the time listener, and so on. A test should check that appendVersionName still returns the prefix followed by the version name, and "null" plus the version for a null prefix.